The HiDiscovery v2 port number 51973 is typed out by hand wherever packets are built or a multicast socket is opened: in Demo, the scan and configuration pane controllers, and the demo agent. The port should be defined once, next to the multicast address, so every sender and listener always agrees on it.

Right now Demo builds its scan DatagramPacket with HiDiscoveryV2Constants.MULTICAST_ADDRESS and a literal 51973. It builds its set packet the same way, calling setAddress and then setPort(51973). ScanPaneController, ConfigurationPaneController and HiDiscV2DemoAgent's MulticastSocket constructors repeat that same literal. The address already lives in HiDiscoveryV2Constants, but the port does not. If someone edits one copy and misses another, the packets go to a port nobody is listening on. Nothing would report it; devices would just stop answering.

I'm putting the port into HiDiscoveryV2Constants as PORT, next to MULTICAST_ADDRESS, because every call site already imports that class. A separate per-class constant would only copy the problem. The value stays 51973, so nothing changes on the wire. Every hardcoded use has to switch over in the same change. The startup println in HiDiscV2DemoAgent still spells out 51973 in its text and needs a look. A test should check that PORT is 51973 and that the packets Demo builds target MULTICAST_ADDRESS on that port.